The view-binding class for the activity_main layout sits in an oddly named package. It can't build itself from an inflated root view, so each caller has to find and cast every child view by hand. It should live with the other bindings, build itself straight from the root view, and not be open to subclassing or outside use of its internal lookup helper.

Right now ActivityMainBinding only holds its views: the CoordinatorLayout root, the nested LayoutLoadingStatusBinding, the FloatingActionButton, and the list and ad container. Whoever creates it has to look these up first. The required helper already does the lookup and throws a NullPointerException naming the missing ID. It is protected, though, and the class isn't final, which suggests it is meant to be subclassed, but nothing probably does that. I'll add a static bind(View) that casts the root to CoordinatorLayout and wraps loading_status in a new LayoutLoadingStatusBinding. It fetches fab, rv_list and fl_ad_container through required, using the ids from com.velreza.pixelart.R. Then I make the class final and required private. That keeps the missing-view error in one place instead of repeating it at each call site.

The class moves to the databinding package, so MainActivity's import changes. Any other importers and the BaseActivity inflate path still need checking. A test should confirm that bind fills every field from a complete layout. It should also check that leaving out any one of those ids throws and names that id.